The newer weather dashboard can crash when nothing is cached yet. For example, opening it from a map tap on a fresh install fails before any data loads. A missing stored resource list, location response or forecast response should not bring the screen down. The screen should show its loading state and fill in once the download finishes. Some smaller faults also need fixing. Colons are not actually stripped from the latitude passed to the detailed forecast. Icon downloads leave their streams open. A failed icon download can itself crash while the error is being logged.

Today onCreate reads resourceDataResult from the resourceData preferences with a null default and passes it straight to Log.i. The existing comment notes that Log.i throws on a null message. So when that entry was never stored, onCreate stops at that line and the rest of the screen setup never runs. setupViews has a similar weakness. It reads locationDataResult and weatherDataResult with null defaults and then tries to parse them inside a try that only handles JSONException. The background task logs jsonStr and weatherData with Log.i before storing them. If either download came back null, that log call is another place where a null message reaches Log.

Adding a null check before every use would mean a new early-return path in each method. Instead I want to default the reads to an empty string. An empty string is fine for Log, and parsing it raises a JSONException. The existing catch in setupViews already handles that: it stops filling views at the failing key and leaves what was already set. On a cold start the first failing parse means nothing gets overwritten. The screen keeps its placeholder text, probably the "Loading Data, Please Wait" label, until onPostExecute reads the freshly applied preferences. The comment on that try should say that an empty read is how "nothing yet" shows up. In the background task I'll wrap both logged values in String.valueOf, so a null response logs as "null" and does not throw. I still store the raw value, so later reads behave as before.

The apps-list button has the same Log.d problem. That one needs care. The intent extra should stay null when nothing was stored, because the list screen then shows its own error. Only the logged copy should read with an empty default. Its comment should stop saying the log line throws.

In the detailed-forecast handoff, latFinal.replaceAll(":","") discards its result, so colons survive into latFinal. Assigning the result back fixes that, and the comment about the discarded call goes away. I'm keeping the longitude passed on uncleaned, as now. The detailed forecast screen does its own filtering, which is being changed alongside to keep the minus sign on latitudes.

In the image download task, the stream from openStream is never closed, so I'll close it after decodeStream. If decodeStream throws, the close is skipped. Decoding bad data returns null rather than throwing, so that path should be rare. The catch logs e.getMessage(), which can be null, for instance for some network exceptions, and Log.e would then throw inside the catch. Logging e.toString() always gives a non-null message. The null bitmap still clears the ImageView as before. The older main_weather screen needs the same stream and logging fix and the empty default for weatherDataResult, so I'll change both together.

A test should start this activity from a map tap with nothing cached, using the latitude and longitude extras and previous_activity set to map_click, against the local test server. It should assert that the location name shows the loading text right after setup, proving onCreate and setupViews got through the empty data. It should then wait for the name to become the real place name once the background work and main looper have run.